The benefit highlights screen no longer lines up with its view model and the member store. The view model's loader takes a different request holder than the one the screen builds. The screen reads the M3P enrollment status under a name the store probably does not expose. The result and error types it matches on are not resolved. The screen needs to build and run against the current view model again. A failed load should also be reported in an alert the member has to dismiss, rather than a passing snackbar, and the progress indicator should still clear on both outcomes.

Today the activity observes `viewModel.resultHolder`, calls `hideProgressBar()`, then branches on `BenefitHighlightsMessage` or `ErrorMessage`. Neither type is imported. An error goes to `showSnackbar(it.error.message())`. The request is wrapped in a `ValueHolder2<BenefitHighlightsReqBody>` through its `request` field. The M3P row reads `m3pEnrollmentStatus` from `UserAccountStore`. The view model, as it now stands, declares the two message classes in the `garteto` package. Its `getBenefitHighlightsList` takes a `Ref.ObjectRef<BenefitHighlightsReqBody>` and reads `holder.element`, and its own M3P tooltip reads `mp3EnrolledStatus`. So the activity is out of step on three points: the message imports, the holder type, and the status property name.

I follow the view model rather than adapt it to the screen. It already posts `ErrorMessage(ErrorMessage.Error(result.response))`, and its `showM3pInfo` uses `mp3EnrolledStatus`. Matching that keeps one spelling of the property across both places, odd as `mp3` looks next to `m3p`. I switch the holder to `Ref.ObjectRef` and set `element`. Keeping `ValueHolder2` would mean changing a signature the view model shares with its call path. After this `ValueHolder2` is probably unused in the file, and its import needs a look.

For errors I use `showAlertDialog(message, null)`. A benefits load failure leaves the screen empty, so a dismissible dialog fits better than a snackbar that fades. `Error.message()` can return null when the status carries neither `message` nor `error`. I still need to check how `showAlertDialog` handles a null message. I also move to `hideGlobalProgressBar()`; the base activity probably names it that way now, and this needs confirming. The local `benefitsPgBar` is handed to the view model, which sets it to `GONE` after the call. The observer's hide is a separate, global indicator. Both outcomes still hide it before the `when`.

A test should pin down the following. A successful response binds the highlights, and a failed one opens an alert carrying the server's message, falling back to its error text. The progress indicators are gone in both cases. The M3P row and tooltip read the same status property for "enrolled", "vol_out", "invol_out" and any other value, each showing its own string.